Several methods in the plugin helper, including loadPlugin, checkInstallOrUpdatePlugin and removePlugin, return a bare -2 when the plugin or its method cannot be resolved or the reflective call fails. The magic number hides what the failure means and can drift from the codes the plugin side defines. These paths should report the plugin's own named "no class" error code, so callers can compare against a shared definition.

Right now loadPlugin, checkInstallOrUpdatePlugin and removePlugin each start with ret set to -2 and keep it unless mLiveCloudPlugin and the resolved Method are non-null and the invoke succeeds. The comment on loadPlugin says the same: -2 when things are unresolved or the call throws, otherwise the plugin's result. I want these defaults to use LocalServerPlugin.ERROR_NO_CLASS, so the meaning lives in one place next to the listener and callback types that LocalServerPlugin already defines. I'll rewrite the loadPlugin comment to name the constant and not a number.

I need to check that ERROR_NO_CLASS exists on LocalServerPlugin and what value it has. If it isn't -2, callers that compare against -2 literally change behaviour, so I'll search for those and point them at the constant too. The success path, which returns the plugin's result, should stay as it is. A test should pin down that each of the three methods returns ERROR_NO_CLASS when mLiveCloudPlugin is null, when the method is unresolved, and when invoke throws. Other helpers in this class that start with -2 probably deserve the same treatment and still need a look.